When Flutter hands over the game's zone list through refreshGameZoneList, the native server list should contain every zone in it, with the names Flutter supplies. If zones are dropped or names are lost, players cannot pick or see their server. This needs a regression test that proves the whole received list reaches the server list.

The existing test in IdcListManagerTest only covers the zone list loaded from assets/zone_list_client.xml. It checks the telecom, unicom and recommend groupings. Nothing checks the path where Flutter pushes a list through onZoneListReceived. That input is a Map keyed by game ("x51") whose value is a list of maps with zone_id and zone_name, and I want to know every entry ends up in getServerInfos. I probably need to confirm how onZoneListReceived merges or replaces entries and whether it handles integer zone_id values boxed as Object.

Since only the test file changes, I am pinning behaviour rather than fixing code. I reset IdcListManager.instance to null so the singleton starts fresh from the Robolectric application context. Then I feed two zones, 33 and 34, with non-ASCII names, and assert two things. The server list ids are exactly [33, 34], in order and with no asset zones mixed in. And getServerByZoneId(34) returns the name "7区-风火逐日", so the names survive lookup by id. Using a last zone guards against an off-by-one that drops the final entry.